The import tool and the test tool each keep their own copy of the helper classes for logging in, reading messages and getting EJB connections. The two copies can drift apart and must be fixed twice. Both tools should use one shared set of these helpers.

This file, like the other importtool classes, imports LoginManager and Messages from jp.co.evnotec.hinemos.importtool.util. The test tool imports its own versions from jp.co.evnotec.hinemos.test.util. The EjbConnectionManager helper is also split between the two tools. The copies probably do the same thing, and keeping two of them risks them diverging. I am moving the helpers into jp.co.evnotec.hinemos.util, next to a shared EjbConnectionManager that logs in through LoginManager and reads the user, password and URL from Config. The other option would be for one tool to depend on the other tool's util package, but a neutral package keeps both tools independent.

For this file the change is just the two import lines. Every caller in both tools needs the same update. The old util classes should probably be deleted so they cannot be used by mistake. I still need to check that Config, and whatever message resources Messages loads, also live in the shared package. A build of both tools is the real test. A quick login through the shared LoginManager would confirm that the message keys, such as ConnectManagerFailed, still resolve.